On the board (cheer) list, a row that gets reused for an ad slot keeps its old banner and gains a new one on top, so the ad container ends up with stacked banners after scrolling away and back. Each ad slot should hold exactly one banner no matter how often the row is rebound. Separately, an empty board should show the standard no-data view rather than a blank list.

In FrgBoard the row-binding code for ad slots looks up adViewContainer, creates a fresh AdView with the unit id, and adds it to the FrameLayout each time. When the list hands back a recycled row view, that container still holds the AdView from the previous bind, so every rebind appends another banner. The same block appears in two places in the file, and both need the fix. The simplest correction is to clear the container with removeAllViews before adding the new AdView. Reusing the existing AdView would also work, but the code already builds a new AdView and AdRequest per bind, and clearing first keeps that flow intact while guaranteeing a single child.

While in init I also wire _list to the baseNoData view so an empty board shows the no-data placeholder. A test should open the cheer tab, take the board fragment, and call getView for position 2 twice, passing the first view back as the convertView. It should then assert that adViewContainer has exactly one child.